When a load-more in a list screen fails, the next attempt should ask for the same page again instead of skipping one. Today a screen has no reliable signal that a requested page actually arrived. It cannot tell when to advance its page counter, so pages get lost after errors.

In BaseListFragment, the data-arrival handler has two branches. In the load-more branch it appends the incoming list to mData when the list is non-null, then calls mRefreshLayout.finishLoadMore(). In the other branch it clears mData. After either branch it updates the empty view and notifies the adapter. Subclasses probably bump their page number when they fire the request, so a failed load-more leaves the counter one ahead. I want a signal that fires only when the load-more result has actually come back.

I'll add an empty protected hook, onLoadMoreArrived(), and call it inside the load-more branch just before finishLoadMore(). Subclasses can then increment their page there. It still fires when the list is null, which probably means a successful but empty page. Whether the failure path avoids this handler entirely still needs a look. A default no-op keeps existing subclasses unchanged. A test should pin down two things: the hook runs once per arrived load-more page, and it never runs on refresh.